The codebase carries many redundant casts, such as float, long, int, Activity, Context and Integer casts on values that already have the right type or widen on their own. They clutter the code and set off compiler or lint warnings. They should go, with behaviour unchanged.

In Tile, the letter rotation builds a RotateAnimation whose from and to angles are both mTextAngle, each with an explicit float cast. It uses zero duration and fillAfter, so the whole tile stays turned about its centre. mTextAngle is probably an int or a float. Either way, Java widens it to the constructor's float parameters on its own, so the casts do nothing. I am dropping them rather than changing the field's type, because the aim is only to remove noise. The pivot arguments, duration and fillAfter stay as they are.

The same cleanup applies elsewhere: the centre fields in AnimationJiggle, the timer arithmetic in HudSystem, and the byte masking in DictionarySystem. In that masking, b[i] & 255 already promotes to int, so masking still blocks sign extension. Game also gets this treatment: casts of game to Activity or Context, and the Integer cast on Collections.min. A test should check that the tile's rotation angle and the little-endian decoding, for example bytes 01 02 00 00 giving 513, come out the same.